The call sites of ViewFinder.findView and ViewFinder.getOrCacheView are full of redundant explicit casts to TextView, ImageView and RoundedImageView. Examples are the return and force-cancel warning dialogs in the order list fragment. Now that the lookup helpers infer the view type from the assignment target, these casts are noise. They should go everywhere the helpers are used, so lookups read cleanly and consistently.

In the order list fragment, showReturnDialog and showForceCancelDialog inflate dialog_warning and pull out tvWarning, tvCancel and tvConfirm through ViewFinder.findView. Each result is cast to TextView. That cast only does anything if findView returns a plain View. The casts can be dropped only if findView is generic and infers its return type from the target, probably declared with a type parameter bounded by View. I still need to confirm that signature before relying on it. If it does infer the type, the casts are redundant and the IDE likely flags them. Removing them changes nothing at runtime, because the compiler still inserts the checked cast at the call site. A wrong id or a mismatched view type therefore still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not adding a wrapper or a typed overload per view class, since one generic signature already covers every case. The same cleanup applies wherever these helpers are called. That includes the order detail activity's dialogs and createOptionView, the order list adapter, the three photo-view builders for RoundedImageView and ImageView, and the recycling list adapter's getOrCacheView calls. No behaviour changes, so there is nothing new to test. A successful compile plus opening both dialogs is enough confirmation.